When the server is shut down, not all of the sessions it registered go away. The Management and Event sessions are unregistered, but the SLO lookup session stays in the session registry, so a lookup for it still succeeds after the server has stopped. That leaves stale entries behind, and the server cannot be cleanly stopped and started again in the same process. Shutdown should remove every session the server registered. A test should confirm that none of them can be looked up afterward.

In `ServiceStarter.shutdown()`, when `sessionRegistry` is non-null, `managementSession` and `eventSession` are each unregistered in their own try/catch, so one failure does not stop the other. `sloSession` is skipped, and a comment says so on purpose. The result is that "sqmslo"/"LookupSession" stays findable through the session locator after shutdown. I will unregister `sloSession` the same way as the other two: a null check, then a try/catch that swallows the exception, so a failure on one session still never blocks the rest. I also need to update the comment, which would otherwise describe the old exception.

The test class starts the resource manager and this server once per class in `@BeforeClass` and stops both in `@AfterClass`. A test that shuts the server down would leave the later tests with a dead server. So I am moving the server into a per-test instance field. It will be created in a `@Before` method and shut down in an `@After` method, with a null check. The resource manager stays class-scoped. Starting the server once per test probably relies on shutdown really freeing its registrations, which this fix provides.

The new test calls `server.shutdown()` and then nulls the field so teardown does not shut down twice. It then looks up all three sessions through `SessionLocatorImpl.getSessionLocator()` with "DEFAULT" and expects `ObjectNotFoundException` for each. That pins down that KQIMODEL Management, sqmslo LookupSession and KQIMODEL Event are all gone, and the SLO session is the one that fails today.